The medical-feature skin panel no longer fits the reworked makeup module. It still calls helpers and signatures that the other bottom fragments have moved away from: the recycler layout setup, the category adapter constructor, the release call, and an unclearly named navigation call. Its slider state is also private, so skin-apply code outside the class cannot read it. The panel should build against the current APIs, and the skin apply logic should be able to reach the current feature, stored values and pending config. Slider preview, cancel, apply and back navigation should behave as they do now.

Today the fragment keeps three pieces of state as private members. featureValues holds the raw slider progress per MakeupFeature. currentFeature starts at FaceSlim and decides which feature a slider event is stored and applied under. pendingParams holds a BeautyConfig. On each progress event it looks up the EditSessionState in WeakObjectCache and launches ApplySkinRawImageCoroutine on lifecycleScope with the fragment and the makeup session. The recycler goes through ViewHelper.setupRecyclerView, the adapter is built with named arguments, cancel calls releaseMakeupContext(true), and leaving the panel calls an unclearly named h() on the nav controller.

The neighbouring fragments are moving to drawable.ViewHelper, the app.makeup.ui adapters and @JvmField-exposed state, and this panel has to follow. I'll route the per-event work through applySkinRawImage, taking the fragment and the session. That code, along with SkinFeatureAction, needs to read currentFeature, featureValues and pendingParams, so they can't stay private. I'm exposing featureValues and currentFeature as @JvmField to match BottomFilterLikeFragment and PhotoMakeupMainBottomFragment. For pendingParams a plain public property is probably enough. Inside the launch lambda, `this` is the CoroutineScope, so the call has to name this@BottomMedicalFeatureSkinFragment explicitly. The layout call becomes ViewHelper.applyLayoutManager, and its flag stays true for every group except eyebrowAjust.

The adapter and release calls need care. CategoryAdapter now takes positional arguments, and I'm passing items, -1, true, SkinFeatureAction(this) and 2. I still need to check the constructor to confirm that -1 and 2 land in the parameters I expect and that true still means draw. releaseMakeupContext now gets an explicit second argument of false on cancel. I should check that this keeps cancel's current behaviour, which is releasing with true and leaving pendingParams alone. Navigation switches to popBackStack(), which is the readable form. Its boolean result is ignored, so if nothing is on the stack the call simply does nothing. The adapter is still created only when none is set, so the spacing decoration is added once and isn't stacked on each call.

A test should check four things. A slider change is stored under whatever currentFeature holds when the listener fires, and it starts the apply with this fragment and the session from the cache. Cancel releases without touching pendingParams. Apply disables its button before releasing, so a second tap doesn't release twice. The panel pops back after the click handling. It would also help to pin the layout-manager flag for eyebrow adjust against the other groups, and to check that the adapter is built once no matter how often the items are refreshed.